Restoring a hidden picture from the gallery updates the saved original and hidden path lists in two separate places, so the bookkeeping can drift out of step. After a restore, the lists should stay consistent, with only the restored picture's entry gone.

Right now `restore` looks up the entry, moves the hidden file back to its original path, and shows an error toast and returns early if that fails. On success it removes index `i` from both `initial` and `hiddenPaths`, writes both lists back through `tinyDB` under `PREF_Initail_List` and `PREF_Final_List`, and then calls `load()`. As I understand `load()`, it already drops entries whose hidden file no longer exists, so the same cleanup happens twice. Two writers of the same preference lists is fragile. If `load()` works from its own copy or indexes differently, the second pass probably drops or misaligns the wrong pair.

I'll delete the manual removal and writes in `restore` and let `load()` be the only place that prunes. I'll add a short comment saying so, since the dependency is easy to miss. The failure path stays as it is. Nothing has moved there, so `load()` keeps the entry.

I still need to confirm that `load()` removes from both lists together and saves them. Tests should cover restoring the first, middle and last entries of a multi-item list, and check that both lists shrink by exactly that pair. A failed restore should leave both lists unchanged.